With "remember me" switched on, the saved password does not survive the usual flow. After a login the server refuses, or after a logout, the next successful login should store the password again so that it can be read back and the app can skip the login screen on the next start. Today that does not reliably happen. Remembered credentials need to work again after a wrong password and after logging out.

In the password setter of UserAccount, a null password first calls `_crypt.delete()`. Only after that, when remember-me is on, does it run `cipherOperation(Cipher.ENCRYPT_MODE, password)` on the same helper. The field stays non-null after the delete, so the lazy `if _crypt == null` setup never runs again. Every later password is then encrypted with a helper whose key has already been deleted. A logout, and probably a refused login, clears the password to null. That would explain why the next stored password cannot be read back.

I want to keep the delete, because clearing the password should throw away the key. So I run the encryption step first, while the helper is still whole. After it I delete the helper and set `_crypt` to null, so the next call builds a new EncryptionUtils with a new key. Keeping the helper and skipping the delete would keep the old key after a logout, which is not what a cleared password should mean. With remember-me off, null is still written and the stored password is still removed. Only the order of steps and the reset of the field change.

The test in UsernameLoginTest needs to cover the full path. It marks a returning user, turns on remember-me, logs in with a wrong password and waits for the incorrect-credentials message. It then logs in correctly and checks that `account().getPassword()` is "secret1". Next it logs out and builds the LoginActivity that the logout starts. There it turns remember-me on again, logs in and checks the password once more. Last, it starts a new login and checks that it goes on to AppUpdateActivity.